The app's Rx threading helpers are scattered. Each file picks its own package for RxSchedulers2 and MainThreadScheduler (schedulers, rxschedulers, workscheduler, mainthread, mainscheduler, uischeduler, rxmainthread). Each also calls a different accessor for the main thread: get(), main() or mainLooper(). Consolidate everything on one scheduler package and one clearly named main-thread accessor, so call sites are consistent and easier to maintain.

In IMUserProvider the user lookup builds an Optional on RxSchedulers2.worker(). It then hops to the main thread twice with MainThreadScheduler.get() before calling onGetUserListener, and it imports both classes from the loose packages schedulers and mainthread. Other files reach the same concepts through different packages and accessors: get(), main(), mainLooper(), and even a fully qualified rxmainthread.MainThreadScheduler.get(). The cause is a set of duplicated scheduler holders, not a logic bug. I am settling on app.schedulers.RxSchedulers2 and app.rx.MainThreadScheduler with a single mainThread() accessor. I am not keeping one of the existing names, because get() says nothing and mainLooper() names an Android detail.

In this file only the imports and the two observeOn calls change. The worker() scheduler and the order of the doOnNext callbacks stay the same. The Logger2 import goes away, so I still need to check that nothing left in the class uses Logger2. The unchanged worker(), io(), computation() and background() calls across the files all have to resolve on app.schedulers.RxSchedulers2. I also have to sweep every remaining caller, including any I have not reached yet. A test should pin down that mainThread() delivers on the Android main looper, as the old accessors did.